Negated sub-DRSs in question strings arrive in the form -drs(...), with no parentheses wrapping the nested term. The parser and the tests still expect -(drs(...)), so negated conditions are read wrongly and questions with "not" produce the wrong rules. Both the parser and the translator path should accept the plain -drs(...) form.

Today parseCmplxStruct treats every complex structure the same way. It keeps the text between the first '(' and the last ')' and hands that to parse, which expects it to begin with "drs". That suits -(drs(...)). For -drs(...) it fails, because the slice drops the "drs" head, so parse gets "[C],[...]". The fix is to branch on type: for "NEG", strip only the leading minus sign and pass the rest, which already begins with "drs". The other types, QUES and v(...), keep the paren-slicing since their forms are unchanged. I prefer this over a general paren-matching approach because the negation form is the only one that differs. The caller probably splits off the condition with the minus intact, and I should confirm that before relying on substring(1).

The tests need their fixtures moved to the new notation. In the QParser test that covers negation and disjunction in one question, and in the DRSTranslator tests for plain negation and for negation nested inside a disjunct. They should pin down that "not" lands on each atom of the negated box, including a box that sits inside v(...).